The map and skin detail screens each fetch the name and the image of the tapped item on their own, so every kind of item needs two near-identical lookups. Each screen should hand over the whole item in one lookup, so adding a kind stays small.

Right now DetailActivity declares two abstract hooks, name(position) and image(position). In onCreate it calls the first to fill the username TextView and the second to give Picasso a URL. DetailBehaviorActivity and DetailSkinActivity each implement both hooks. Both hooks index the same list, MapAdapter.shownMaps or AvatarAdapter.shownAvatars, and differ only in the getter. MapItem and AvatarItem already hold the same two fields and getters, so the duplication starts in the model.

I'll pull name and image into a shared Item base class in the model package and make MapItem and AvatarItem extend it. DetailActivity then needs a single abstract item(position). It looks up once and reads both values from that one object. Each subclass just returns the element from its shown list.

I'm keeping the two subclasses rather than passing the item through the intent, because they read the filtered list as it is shown, and that behaviour should stay. A test should check that tapping a row in a filtered list opens a detail screen with that row's name and image. The StartApp settle loop also gets a longer wait so the images and the filter results reach the main thread in time.